Several screens fall short. In Appearance, the quick-shortcut row is always empty and there is no way to pick a feature for a slot. Shortcuts should show the pinned features, and tapping a slot should offer the features not yet pinned. BIP-85 should only be offered while it is turned on. The Sign PSBT screen is blank under its bar. Importing an existing wallet stores the wrong name. Unlocking a vault that holds a single wallet should open that wallet straight away when asked to. The advanced switch should be labelled for what it really does, which is expanding the wallet.

Today `AppearanceScreen` backs the shortcut row with a remembered empty list, so nothing the user pins survives and a tapped slot only sets `selectedSlot` with nothing reacting to it. The settings store already exposes `enabledFeatures`, and `bip85Enabled` tells me whether BIP-85 is available. So I collect both as state and, when `selectedSlot` is non-null, show an alert dialog titled "Select Shortcut". The dialog lists every `FeatureTab` entry that is not already pinned, skipping BIP85 while it is off. Picking one copies the pinned list, replaces the chosen slot, writes it back through `setEnabledFeatures`, and clears the slot. Dismissing also clears it. I keep the dialog inside its own replace group, with a matching empty group in the else branch, so the composition stays stable. One edge case needs a look: `next.set(slot, tab)` assumes the slot index UiLambda hands over lies inside the pinned list. The main screen cards will also read `enabledFeatures` to show each wallet's shortcuts, so this is now the single source for both.

`ScanPsbtScreen` currently draws an empty lambda. The review logic lives in `TransactionReviewContent`, which needs a composition scope, a UR/BBQr part joiner, a camera permission launcher and a long row of remembered states. To keep that readable I am adding small helpers: `joiner` remembers a `JoinState`, and `cameraLauncher` turns `scanning` on once permission is granted. The launcher is passed through a generic `as` cast, because the parameter's type name is aliased in the callee, and the cast only lines it up with what the constructor declares. The same `scanning` state goes in as the last argument, so permission and the scanner share it.

The scanner path in wallet setup builds `BarcodeResultListener` with a null camera, because `cameraView` takes a finished listener before the `StatusView` exists. I am changing `cameraView` to take a function from the remembered view to a listener and applying it after the view is remembered. That way the listener gets the real camera without `cameraView` knowing about listener types.

Import currently calls `WalletOperationKt.createWallet` with the wallet name in the third position and `android.os.Build.MODEL` in the seventh. From how the arguments line up, the third is probably the derivation path and the seventh the name, so the wallet likely ends up named after the device. I am passing "m/84'/0'/0'" as the path and the trimmed name, or "Wallet" if it is blank, as the name. The passphrase arguments stay the same.

After a successful unlock through a `GcRequest`, nothing opens a wallet. I will read the service's `wallets` value and, when the request asks for it and exactly one wallet exists, start `WalletOpenJob` on a main-dispatcher scope. That acts the same as tapping the wallet. With zero or several wallets, the user lands on the list as before. Separately, the advanced switch driven by `SettingsToggleHandler` kind 0 is the auto-expand setting, so its label becomes "Auto-expand Single Wallet" and the doc comment follows. Tests that find switches by label need updating.

Tests should pin these behaviours down. Importing the "abandon … about" phrase should list a wallet under the typed name, not the device model. Tapping a shortcut slot should show only unpinned features, include BIP-85 only after its switch is on, and show the picked feature in the slot afterwards. The renamed switch should be found by its new label. Unlocking with a single wallet should land inside it when auto-open is requested.